The Compose lambda code doesn't type-check. The local holding ComposeNodeParams.nodeFactory is declared as Applier, which doesn't match what that field provides, and a LayoutDirection reference lacks its import. The file must compile again so the layout-node emission path builds.

Before composer.startNode(), the code reads ComposeNodeParams.nodeFactory into a local typed Applier. That field is probably declared as a NodeConstructor, a factory that creates the node, not the applier that attaches it. So the assignment fails, and the later use when inserting likely expects the factory type anyway. The same mismatch probably shows up at the other nodeFactory reads. I'll correct the local's declared type to NodeConstructor rather than cast, because a cast would hide the mismatch and could fail at runtime. Reuse during recomposition stays as it is.

The file also refers to LayoutDirection somewhere without importing androidx.compose.ui.unit.LayoutDirection, so I add that import. I still need to check that no clashing LayoutDirection name is already in scope. A test should pin down that a node is created on first composition and reused, not recreated, on recomposition.